In ClockAlertActivity's onSwitchClick, the local names mAlarm and mAlarm2 are misleading. The "m" prefix suggests member fields, and "2" says nothing about what the object is. I want names that say one is the list item and the other is the stored record, with behaviour unchanged.

onSwitchClick takes the alarm at the clicked position from alarms and reads its id and control. It then loads a fresh copy with LitePal.find by that id, flips control on the fresh copy (0 becomes 1, 1 becomes 0, any other value is saved unchanged), saves it, and calls findAll. The names make this harder to follow than it should be. mAlarm looks like a field, and mAlarm2 hides that it is the persisted row being written. I'll rename them to alarm and storedAlarm. That keeps the "read from list, write to stored record" split visible without changing the flow. I'm not merging the two into one object. The comment on the control handling stays as it is.

This is purely a rename inside one method, so no other code depends on these locals. The same tidy-up applies to the click handler in ClockSettingActivity, where i becomes viewId. I'm not touching the null case where find returns nothing, since that would be a behaviour change. A test would only need to pin that toggling still flips 0 and 1 and leaves other values alone.